Session attribute models are built from attribute fields with opaque single-letter names (c, b, d), which makes the mapping hard to read and easy to get wrong. The model should read the attribute's short name, description and display priority through meaningful names, with the same fallbacks as today.

In fromAttributeModel I currently build the CDN image URL from attributeModel.c and fill the session attribute from c, b and d. A missing c becomes an empty string, and a missing d becomes Int.MAX_VALUE so those attributes sort last. The letters carry no meaning. The session list service also reads g for the popup partition and relies on a bare sorted() call. So the Attribute accessors are being given real names: shortName, description, displayPriority and isHidden. Every caller has to follow, including the experience filter fragment's icon URL and the session list service's lookup, partition and sort, which now sorts by displayPriority explicitly.

The mapping itself must not change. shortName feeds the image URL and falls back to "", description passes through as-is, and displayPriority falls back to Int.MAX_VALUE. A test should build an Attribute with null shortName and null displayPriority and check that the result has an empty short name and Int.MAX_VALUE priority. A second case with all values set should check that the image URL is requested for the given short name.